The file log handler can lose data and misbehave under concurrent use. Threads that write, trim, freeze or roll the log do not reliably exclude each other, because the object they coordinate on can change while they run. When a write fails, the old output stream is abandoned without being closed. When an archived log is compressed with delete-on-complete set, the source file is deleted even if compression failed, so the log is lost. Writes should be serialized, failed streams released, and source logs deleted only after a complete archive exists.

Right now every critical section, whether checking size to trim, rolling to the .bk file, writing a record, or freezing, does synchronized(outputFile). outputFile is a mutable field that is probably reassigned when the handler reconfigures or rolls the file. A thread arriving after the swap locks a different object than a thread already inside, so two threads can write and trim at the same time. I will add a private final Object outputLock and synchronize on it everywhere instead. The field itself can keep changing freely. Locking on this would also work, but a private final object stays stable and cannot be taken by outside code.

In the write path, the catch block calls configure() to set up writing again, but the stream that just failed is never closed, so a file handle probably leaks on every failure. I will close out first, guarded against null. I still need to check whether out.close() can itself throw there; if it can, it would skip configure(), and that has to be handled.

In the zip routine, the finally block deletes the source whenever deleteOnComplete is set, even after an IOException during compression. I will track a zipped flag and set it only after closeEntry() and an explicit jos.close() both succeed inside the try. The close matters because that is when the archive is actually finished, so a failure there must count as a failed zip. The finally block probably closes jos again, so I need to confirm a second close on a closed JarOutputStream is harmless. Tests should check that the source survives when zipping throws, is deleted on success, and that concurrent writes during a roll do not interleave or get lost.